The curation page should show suggested audiobooks and episodes from the recommendation service. It cannot do that yet: the service's answer cannot be turned into the recommended URIs, and one failed request could end the whole suggestion stream. The page should simply show nothing instead.

Today the mapping helpers in this class only hold UNWRAP, which turns an Optional into a Maybe. The new suggestion steps need two more stream functions. The first takes the recommended URIs out of a RecommendationResponse; AudiobookResultMapper calls it for its first kind, and it only reads response.uris. The second maps any error to an empty value, so that a failed call to recommend or recommendForSeed gives an empty result instead of an error that stops the page's stream. I keep both here as shared constants next to UNWRAP, rather than as lambdas inside each source, so the audiobook and episode paths fall back the same way.

emptyOnError returns EmptyListValue.INSTANCE typed as List<Object>. That is the same empty marker the card mappers return when no items come, so downstream the page probably treats it as "no card". Tests should check that unwrapResponse gives back the response's URI list unchanged. They should also check that emptyOnError returns an empty list for any Throwable.